The event list rows and the event's guest list show no text today: no event title, no place, no guest name. Because of that, the RSVP test has to pick "the first row" by position and count children, which tells us nothing about what the resident sees. Rows should show the event's title and place, and guest rows should show the attendee's name. Tests should then find rows by that visible text.

Right now EventRsvpTest switches the bottom navigation to the community tab by hand. It finds the EventListFragment by walking the child fragments. Then it waits for exactly two rows and clicks child 0, and the comment admits the rows have no text of their own. The guest check is also by shape: a single child holding an ivAvatar view. So the test relies on ordering and row counts, and a blank row would still pass. The cause is in the adapters, which don't bind the title, place or attendee name into the row views. The fix belongs in those row bindings, and probably in the layouts too. It does not belong in the tests.

Once the rows carry text, the test can open the community page through a shared helper. The same helper serves the recurring RSVP, poll, news feed and calendar tests. The test can assert that "Courtyard" and "Yoga in the Courtyard" appear, and click the row by its title. For guests it can wait for "Rita Resident" after laying out the RecyclerView, and still assert childCount is 1 so the loading row isn't counted as a guest. I keep that count check because name matching alone wouldn't catch an extra loading row. One risk is that "Courtyard" is a substring of the title. If viewWithText matches partial text, that check may not prove the place is shown separately, so I still need to look at how viewWithText matches.